The boss attack tests, and the other server tests alongside them, no longer build against the game classes the test server actually runs on. Several calls on players, items, scoreboards, cooldowns and the boss use readable member names that those classes do not expose, while the surrounding code already uses the identifiers the classes do provide. Until every test calls game members by the names that exist at runtime, nothing in the suite compiles, so none of the boss, tower and rule behaviour is checked. The tests should keep asserting exactly what they assert today.

The boss attack tests mix two naming styles. Most game calls already use identifiers such as m_6302_, m_36335_ and m_83500_, which match what the runtime classes expose. A handful still use readable names: getColor on the team, setItemInHand, startUsingItem, doHurtTarget, isOnCooldown, and the Items.IRON_SWORD and Items.SHIELD fields. Those names do not resolve against the classes the test server loads, so the file does not compile. The other test classes have the same problem with getX, getPlayerList, playerAttack, generic, Blocks.STONE, EntityType.ZOMBIE and similar.

I'll bring every vanilla game member onto the identifier form the runtime uses: m_7414_ for the team colour, m_21008_ for setting the held item, m_6672_ for starting item use, m_7327_ for the hurt-target call, m_41519_ for the cooldown check, and f_42383_ and f_42740_ for the sword and shield. I could add a thin helper layer with readable wrappers instead, but the rest of these tests already call the identifiers directly. A second style would only spread the inconsistency. Calls that belong to the mod loader or to other mods, such as EpicFightCapabilities.getEntityPatch, setGuarding and getPersistentData, keep their names because those are the names they really have. I need to check each identifier against the actual class rather than assume it. A wrong id that happens to exist, such as a different method with the same signature, would compile and quietly test the wrong thing.

The assertions stay the same. The sakura dance still expects a red team colour and the ultimate warning. A heavy smash on a blocking player still expects both the iron sword and the shield on cooldown. An ultimate against a guarding player still expects a source tagged epicfight:bypass_dodge. Once the suite compiles, these tests should pass unchanged, so they are the check that the renamed calls point at the intended members.